Several list adapters each carry their own copy of the empty-list placeholder row: the same layout, sized to the screen's width and two thirds of its height. Their sizing can drift apart when edited one by one. The placeholder should be defined once and shared, with unchanged appearance.

In MyNewMsgAdapter's getView, when getItemViewType(position) is 0, the code inflates R.layout.adapter_itme_no if convertView is null. It then forces AbsListView.LayoutParams of getScreenWidth() by getScreenHeight() * 2 / 3 and returns the view. NewMsgAdapter, SendGiftsOrDetailsAdapter, MyShieldingAdapter, MyFocusAdapter and RecordingAdapter have the identical block. All of them extend BaseAdapter, which already holds the inflater and the screen-size helpers. So the natural home is a protected getNoDataView(convertView, parent) there, and each adapter's type-0 branch becomes a single call to it. A separate utility class would have to be handed the inflater and the screen sizes. Subclassing each adapter again would gain nothing.

The behaviour has to stay exactly the same. That means reusing a non-null convertView and still resetting the layout params on every call, since a recycled view may have been measured differently. After this, MyNewMsgAdapter no longer uses the AbsListView import, so I drop it. I also need BaseAdapter to import View, ViewGroup, AbsListView and R. A test should pin that a type-0 row has params of the full screen width and two thirds of the screen height, both when it is freshly inflated and when it is recycled.